The profile menu gives no way to reach the punctuality screen. Users can open invite friends, notifications and the other profile screens, but not their punctuality score, its level band or the tips for improving it, even though that screen exists. Add a punctuality entry to the profile menu, right after "invite friends", labelled with the "profile.punctuality" translation. Tapping it opens the punctuality screen, and closing that screen returns to the profile. This lets helpers and clients see how reliably they show up.

ProfileScreen routes its sub-screens through SimpleAction, which writes an index into SimpleAction.opened. Early in the composable, before loadProfile runs, it checks that value: if a screen is open it renders that screen with an onClose that resets opened to null, then returns. The indices are documented as 20 through 25, and the menu card starts with the invite-friends StatRow (index 25), then a StatDivider, then the notifications row. PunctualityScreen(onClose) is defined elsewhere, but nothing in the profile can reach it.

I'll follow the existing pattern and not add a separate boolean flag. I'll use index 26, add an early branch that renders PunctualityScreen and resets opened on close, and put a new StatRow with a StatDivider between invite friends and notifications. The icon will be Icons.Outlined.Schedule, which needs a new import. This way back navigation works like the other sub-screens, and the profile load doesn't fire while punctuality is showing. I'll also extend the SimpleAction KDoc so it lists 26.

The punctuality file itself needs work before it can be wired in. Its level icons and three of its four tip icons are unclear calls that should become real Material icons. PunctualityLevel needs a proper definition. Data access should go through SupabaseHolder. The score loader should call loadPunctualityScore and read activeMode.value directly. AppSession.isHelper should also be checked. For tests, I want to confirm that tapping the new row sets opened to 26 and shows PunctualityScreen, that onClose returns to the profile, and that the row sits between invite friends and notifications.